This screen no longer compiles against the current theme API. It calls a font-family function that the theme module does not export anymore, and it reads text styles from a `textStyles` group that has been merged into the regular typography. The screen should build again and keep the same fonts and text styles. It also needs to match the other screens being moved to the unified theme accessors.

Right now the file imports `app.theme.appFontFamily` and calls `appFontFamily()` in `HeaderBig`. It also pulls its caption and subtitle styles from `ThemeAccessor.textStyles`. The theme now exposes the font family as a value named `ZingFontFamily`, and `caption` and `subtitle` live on `ThemeAccessor.typography`, where `HeaderBig` already gets `headlineLarge`. I could rename every use to `ZingFontFamily`. The lighter option is to import it with the alias `appFontFamily` and drop the call parentheses, because it is a property and not a function now. Most of the sibling screens do the same, so this keeps the edit small and consistent. For the day labels in `WorkoutPlanDetailsDays` and the title in `WorkoutPlanDetailsInfoSection`, I point `style` at the typography equivalents. The explicit `fontSize`, `lineHeight` and colour overrides stay as they are.

One thing to check is whether `typography.caption` and `subtitle` carry the same metrics as the old `textStyles` entries. Overrides on the day labels would hide a size difference but not a change in weight or letter spacing. The real test is that the file compiles. A screenshot comparison of the plan details header, day chips and info title would confirm nothing looks different.